The sales department lists choose their sort order and sort-icon state by switching on bare numbers 1 and 2. Those numbers mean "net buy" and "rate" but say neither, and the two list screens could drift apart. The sort modes should read by name, with unchanged behaviour.

Today `applySort` and `updateSortIcons` in this abstract fragment switch on `sortState` using literal `case 1`, `case 2` and `case 3`. Yet the rate branch already passes `TYPE_RATE` to `RateComparator`, so the named constant and the literal describe the same mode in two ways. `AllSalesDepartmentFragment` repeats the same switches and uses `SalesDepartmentFragment.TYPE_RATE` as well. I will use `TYPE_NET_BUY` and `TYPE_RATE` as the case labels in both classes. Both must be static final int compile-time constants, or they are not legal case labels. Their values must stay 1 and 2, or the mapping silently changes, so I need to check the declarations.

I am leaving `case 3` and the later states as literals to keep the scope small. Turning `sortState` into an enum would be cleaner, but it would touch every place that sets or stores the state. A test should pin down that states 1 and 2 still pick `NetBuyComparator(2)` and `RateComparator` and set the same icons in both fragments.